When a palette's image fails to load, the app crashes. The same happens when an image is shared to the app and the share carries no image. Users should get a short "image could not be loaded" message and be able to carry on, not lose their session to a crash.

In ShotPaletteView, the Glide target's onLoadFailed calls super and then throws an IllegalStateException. The exception message is built from R.string.image_load_error.toString(), so it is only the resource id as a number. The same throw sits in CircularPaletteBase's target. Glide calls onLoadFailed on the main thread, so the throw probably takes the whole app down. The image_load_error string already exists, so it fits showing it to the user. I'll use ToastUtils.showToast with view.activity here and owner.activity in the base class. I'm keeping the super call, so the error drawable handling stays as it is.

Shared intents go through a different path. PickImageActivity casts EXTRA_STREAM to Uri, and that cast fails when the extra is missing. It should check the type instead and show the same toast. Tests should check that an ACTION_SEND with no stream shows the toast and starts no activity. A zero-sized palette that fails to save should also show the toast and give its pick button and touch controls back.